On the land VAT clearing unit bill, setting a row's tax state through the "update by rule" button (gxswyt) or through batch edit (plbj) changes swyt but leaves the sftdyt flag stale. Its enabled state in the grid also goes stale, because these writes happen inside an init block. The flag should follow the state the same way a manual edit does: "no" for un_calc_state, otherwise "yes". The cell's enabling should refresh to match.

Both the rule-based update and the batch edit write swyt between beginInit and endInit. Because of that, the swyt handler in propertyChanged never runs, and it is probably what normally derives sftdyt. The rule path already refreshes the sftdyt enable state and the grid after endInit. The batch edit only calls updateView, so even the enabling is not refreshed there. The result is a row marked as a calculated state whose flag still reads "no", or the other way round. I could drop the init block and let propertyChanged fire, but the comments say that is deliberately avoided. So I apply the handler's rule directly next to each swyt write. In setTaxState that is only the single-match branch, since empty or multiple matches leave swyt untouched. In batch edit, the rule applies only when editfields is swyt. After endInit I call controlSftdytEnable before updateView. I also update the comments to say sftdyt is now set alongside swyt.

The test opens the bill, sets kszc to "ks", and selects row 1. It then runs gxswyt and expects other_house, sftdyt "yes", and a logged disable. It then batch-edits to un_calc_state and expects "no" plus a logged enable. A final batch edit to common_house checks that the flag goes back to "yes".